The page builder decides how to render each action-preset and theme group by comparing `sub_type` against bare numbers such as 0, 2, 3, 25, 99, 100 and 102. Nobody can tell what a branch is for without memorising the format. The same numbers are repeated in the theme parser, the slide builder, the hotspot grouping and the image views. I want each preset kind to have a readable name, and every place that checks `sub_type` to use those names. Rendering must not change: every group has to reach exactly the same builder it reaches today.

`makeActionPreset` in `PageMaker` is one long if/else chain on `actionData.sub_type`. Each branch compares against a literal and, except for 28, hands off to a builder: `mMakeGroupUtils`, `mMakeSlideUtils`, `mMakeViewUtils`, or `doMakeSubAction`. `makeActionTheme` does the same for 100, 101 and 102. A few branches have inline comments, such as "choice slide" for 20. Most do not, so the meaning of 15, 17, 22 or 27 has to be recovered by reading the builder each one calls.

The problem is readability and consistency, not behaviour. These values are a shared vocabulary. `ThemeParser` checks 100 and 101, `MakeActionSlide` checks 3 and 99, `MakeActionGroups` checks 19 and 6, and `MakeActionViews` checks 0. With bare numbers, a typo or a misremembered value in any of them fails silently.

I am putting named constants on `Group` next to the existing `grouptype` constants such as `Group.ACTION_PRESET`, and replacing each literal with its name. Examples are `PRESET_IMAGE1`, `PRESET_SLIDE`, `PRESET_CAROUSEL`, `PRESET_POPUP`, `PRESET_TIMER`, `CHILD` for 99, and `PRESET_BACKGROUND`/`PRESET_TOOLS`/`PRESET_BACKBUTTON` for the themes.

I considered turning the chain into a switch or an enum. A switch on `int` constants would work if they are compile-time constants. An enum would require changing how `sub_type` is parsed and stored across the project. I keep the if/else shape and only swap the literals. That keeps the change reviewable as a pure renaming, with no reordering of branches. Order matters here: `sub_type == 18` is tested before 17, and I leave that order as it is.

Some edge cases need care. The popup branch accepts 9, 10, 11, 13 and 14 but not 12. The named versions must map to exactly those five values, so whichever constant holds 12 must stay out of the condition. The sub_type 28 branch is empty today and stays an empty branch under its new name. Presumably it exists so the group is skipped without falling through. Branches that test `type == TYPE_SLIDE_CHILD`, `TYPE_POPUP_CHILD` or `TYPE_GROUP_SLIDE_CHILD` keep those checks untouched. The hotspot grouping in `MakeActionGroups` uses 19 and 6. The name chosen for 19 in that file is a lowercase-suffixed constant next to the uppercase one for 6, and I should double-check that it really holds 19.

Beyond this file, the other call sites need the same replacement: `ThemeParser`, both loops in `MakeActionSlide`, `MakeActionGroups`, and `MakeActionViews`. That way no bare sub_type literal survives next to the named ones. Comments that quote the numbers, like "sub_type 100 is the background theme" or the popup ClassCastException note, can stay as documentation. They remain true because the values do not change. It is probably worth grepping the project for any other `sub_type ==` comparisons that still use literals.

A test should pin down that every constant equals the literal it replaces: IMAGE1 is 0, BUTTON_LINK 2, SLIDE 3, CAROUSEL 4, MOVIE 5, HOTSPOT 6, HOTSPOT2 7, the popups 9/10/11/13/14, DRAG_SLIDE 15, WEB 16, GIF 17, MAP 18, CHOICE_SLIDE 20, SLIDE_GROUP 21, TRACKING 22, ACCELEROMETER 23, MP3 25, MP3_GROUP 26, IMAGE_MASK 27, TIMER 28, CHILD 99, BACKGROUND 100, TOOLS 101, BACKBUTTON 102. A page-building test could then feed one group of each sub_type through `makeActionPreset` and `makeActionTheme`. It should check that the same builder is invoked as before, including that 12 still produces nothing.